The horizontal "recently heard" section's view holder calls its RecyclerView through unclear single-letter methods, a(...) and b(0). This makes the code hard to read and maintain. It should use the standard, readable RecyclerView calls, and the section should behave exactly as it does now.

In the holder's setup, the code sets a horizontal, non-reversed LinearLayoutManager. It then passes a new SpacingDecoration to recyclerView.a(...) and sets a RecentStoryAdapter. On bind, it sets the title and calls adapter.replaceAll with the model's items. After that it calls recyclerView.b(0). The Chinese comment explains why: if the list hasn't reached its proper size it shows blank space, so the list is kept at the first position. The argument to a(...) is an item decoration, so the readable call is addItemDecoration. The b(0) call should be scrollToPosition(0), an instant jump. It should not be smoothScrollToPosition, because the aim is to sit at the first card on every rebind, not to animate there.

The same single-letter calls probably appear in other holders, fragments and decorations, and they need the same renaming. There, a(...) probably has two meanings: adding a scroll listener in some places and a decoration in others. Each call site has to be resolved by the type of its argument. A test should bind the holder twice and check two things: that only one decoration is attached, since the decoration is added in setup rather than on bind, and that the list sits at position 0 after each bind.